Microphone translation results can come out tagged with a different earpiece than the index and end time they carry, so text may go to the wrong side. Also, after the manager is destroyed, the streaming recognition connection stays open and can keep delivering results. Both should stop.

In `onMessage`, the callback overwrites `mTempEquipBean` with `equipBean` before building the `TranBean`. `equipBean` is probably the one captured when the callback was set up. The index (`mTempIndex`) and `lastData` come from the latest `startTran`, so one result can mix equipment from one call with index and end time from another. I'll drop that assignment so the equipment, index and end time all come from the latest `startTran`, and I'll state that in the comment. Whether `mTempEquipBean` can still be null when a message arrives, given the `!!`, still needs a check against the start order.

`onDestory` only clears `canTran`. The socket from `MicroSocketUtils` stays open and its callback stays registered. I'll call `stopRecog` there, which clears the callback, closes the socket and drops the reference. The safe call covers a manager that never connected. A test should check two things: after destroy, no further `trans` requests go out, and each result carries the equipment from the most recent `startTran`.